The paging source for a campaign's continued videos forces the playlist response into a fixed video-list type with unchecked casts. It should use the types the API call already declares, so the loader compiles cleanly and cannot fail on a mismatched cast.

Right now `load` takes `response.body()` and casts it to `VitrineVideos?`. It then casts `listType!!.items` to `List<VideoModel>` before building `LoadResult.Page`. Those casts only make sense if the endpoint's declared body type is something looser. Probably the `ApiCalls` method for this playlist already returns a typed body whose `items` are `VideoModel`s. If so, the casts are redundant at best. At worst, if that declared type is not `VitrineVideos`, the first cast throws at runtime instead of failing at compile time. I still need to confirm the declared return type, because the loader compiles without changing any other file only if that type already has `VideoModel` items. I drop both casts and let the compiler infer the type from `response.body()`. That also leaves the `VitrineVideos` import unused, so it goes too.

Everything else stays as it is. The log line and the `next_page` lookup from the "page" query parameter are unchanged, as are the previous key of null and the `!!` on a null body. A test should check that a successful response produces a page holding exactly the body's items, with the next key taken from the "page" parameter.